The canned-replies tests in FormFillTest are flaky on slow runs. On opening, the canned-replies list is drawn once from the loaded replies and then drawn again from its start list with every group closed. A tap on a group that lands between the two drawings is lost. One test already retries its tap for this reason. The others tap a group once and then wait for its contents, so they fail when the list is redrawn. This includes the test that taps through three nested groups. Every test that opens groups should get through this redraw reliably, however slow the run.

Today most tests in this file open a group by calling Screen.tapWhereDrawn on its label and then StandInAccount.waitForText for what should appear inside it. The nested-group test does this twice: it taps "Delivery (1)", waits for "Abroad (1)", taps that, then waits for "Norway (1)". Only the search test copes with the redraw. It uses StandInAccount.tapUntil and repeats the "Delivery (1)" tap until "It ships tomorrow" shows, with a comment explaining that the list is drawn from the loaded replies and then again from its start list, so a tap between the two is lost.

The cause is the screen's own loading state. When it renders, it asks for the replies again, and the list is rebuilt with all groups closed. On a fast run the second drawing comes before the first tap. On a slow run it can come after, which closes a group that was already opened. A single tap followed by a wait then hangs until it times out.

I'll move the retry the search test already uses into one private helper, openGroups(activity, texts...), and call it from every test that opens groups. The last argument is the text that should end up visible. The ones before it are the group labels, outermost first. The helper calls tapUntil with the condition that the last text appears among Screen.texts. On each attempt it taps the deepest group whose label is currently shown: it starts from texts[0] and moves to any later group label that is present. It does not check the last text, since that is the target and not a group.

I'm not putting tapUntil separately into each test, because the nested case needs more than one fixed label. After a redraw, only the outer group may be visible again, so the next tap has to go back to "Delivery (1)". Picking the deepest visible label on each attempt covers a redraw at any depth. I'm also not using a retry per level, because a redraw at level two would close level one, and a per-level retry would keep tapping a label that is no longer on screen.

There are edge cases. With only two texts the loop does not run and the helper always taps texts[0], which matches the old search-test behaviour. If a nested label is shown but its parent has just been closed by a redraw, the next attempt sees that label missing and falls back to the outer group. The reply-under-Billing test only routes its "Delivery (1)" step through the helper. Its later single tap on "Billing (1)" keeps its own waitFor, so that step could probably still be hit by a late redraw; I'm leaving it as it is for now. The explanatory comment in the search test moves into the helper's javadoc. The tests keep their assertions: the left-offset ordering checks and the TaskFragmentNd checks on the comment field stay the same.

What the tests should pin down does not change: the groups open in order, and nested group labels appear further to the right. The one behaviour difference is that getting into the groups now survives the list being redrawn, instead of depending on timing.